In the circle search dialog, typing only spaces and pressing the confirm button opens the results screen with an empty keyword, and no prompt appears. A whitespace-only keyword should count as empty and show the same "请输入关键字！" toast, with no search started.

When the rightButton is clicked, the handler checks TextUtils.isEmpty(mName) and only then trims mName before putting it into the Intent for ResultOfSelectActActivity. A string made only of spaces is not empty, so it passes the check. It then becomes an empty string after trimming and is sent as the search keyword. The existing comment in that branch already says as much. The fix is to make the emptiness check look at the same trimmed value that is sent, so the check and the payload cannot disagree.

I'll check mName for null explicitly, then check TextUtils.isEmpty(mName.trim()). The null check is needed because calling trim() on null would throw, while TextUtils.isEmpty handles null on its own. Trimming earlier, where mName is assigned, would also work, but that assignment is probably in a text watcher elsewhere in the file and I'd rather keep this change local. The stale comment becomes a short note that the keyword is sent trimmed. A test should cover three cases: null, spaces only, and text with leading or trailing spaces. The first two should show the toast and start no activity. The third should pass the trimmed text as "mName".